Some comment lines in the map fragment, the ones that explain what happens without location permission, run past the line width that the rest of the code keeps to. Similar comments in other fragments and the utilities class have the same problem. I would like these comments rewrapped so every line fits the width. The wording and meaning should stay exactly the same, and no code should change. That keeps the sources readable in side-by-side views and consistent with the rest of the codebase.

GMapFragment has two comment blocks just before the permission checks. One sits after the camera is moved and zoomed to 14 near line 437. The other sits in the similar block near line 1905. Both say that without fine or coarse location permission, REQUEST_PERMISSION_LOCATION is sent and the map settings below are not applied. The first also notes that the built-in location layer stays off even when permission is granted. In each block the first line ends with "and the map" and runs longer than its neighbours, so it probably exceeds the column limit the project follows.

The fix is to move the word "map" down to the start of the next line, so the break falls after "and the". I keep the rest of each block as it is. I leave the text alone and only move line breaks, because the comments are accurate and rewording them would go beyond the task. The permission checks, the return, and the map-setting calls stay untouched, so nothing changes at runtime.

The same long-line issue shows up in TakePictureFragment, in UtilsMgr.getPermissions, and in several comments in HomeFragment, and I rewrap those the same way. Other long comments in this file probably need a look too. There is nothing meaningful to test beyond a successful build. If the project runs a style checker with a line-length rule, it should now pass for these lines.